On the message board reply page, the input bar's "@" button does not give a working picker of the people I follow. Tapping "@" should list my followings, and picking one should put the mention into the comment I send. Replies should also keep working as before.

AtFriendsDialogFragment gets its UserManager and list source through @Inject fields and declares its own Injector. ActivityComponent, though, extends the Injector of every message-board fragment except this one. So nothing fills those lateinit fields, and the picker probably fails as soon as it opens. I could have the fragment pull its dependencies from ServiceLocator. Instead I'll follow the pattern the other dialogs already use: import the fragment and add AtFriendsDialogFragment.Injector to the component's supertypes, next to MessageBoardReplyFragment.Injector.

A few other things change with it. The generated component gets an inject method that sets userManager and listSource. listSource becomes a BaseApi rather than a MixedListPageSource. The display name comes from getSourceName (annotation 20024) instead of the card title. MessageBoardReplyFragment registers on EventBus and unregisters in onDestroyView, probably so it receives the pick. A test should follow one user and open a reply page. It should check that "@" shows exactly one entry, that picking it puts the mention in the bar, and that the sent comment carries it to the server and the page.